In the follow list row, the follow button and the divider are laid out wrongly. The button is pinned only to the row's end, with no vertical centering and no inset. The divider is centered on the nickname instead of sitting as a separator line along the bottom of the row. The row should have a vertically centered, inset follow button and a bottom divider running from the nickname's start to the row's end.

Right now `FollowRow` constrains the follow button with only `end.linkTo(parent.end)`. Nothing anchors it vertically, so in the ConstraintLayout it probably sits at the top of the row, flush against the right edge. The divider links its top and bottom to `nickName` and its end to `parent.end`, with a fixed height of 0.5.dp. That places it at the nickname's vertical middle, and since no start link or width rule exists it probably only takes its intrinsic width. So it cuts through the text area and does not act as a row separator.

For the button, I link top and bottom to the parent with a bias of 0.5f to center it, and give the end link a 16.dp margin. For the divider, I link start to `nickName.start`, end to `parent.end`, and bottom to `parent.bottom`, and set width to `Dimension.fillToConstraints` so it spans that range. It keeps the 0.5.dp height. Starting at the nickname, not the parent, leaves the inset under the avatar area. A screenshot or preview check should confirm the button is centered and the divider sits at the row's bottom.